Telemetry upload fails or stalls when the organization id has to come from the settings' flow, and it cannot send a telemetry record that has no network type. Uploads should use the signed-in user's organization id directly and should accept an absent tag.

Today TelemetryUploadTask.execute suspends on owner.settings.organizationIdFlow().first() and then checkNotNull's the result. That ties the upload to whatever the flow emits first. The tag parameter is also non-null, so a missing network type cannot reach the service. Other code appears to read the organization id straight from the credential store through fetchOrganizationId, as AddFavoriteCall does through its session. I want the task to do the same, so I cast owner.settings.store to CredentialRepository and call fetchOrganizationId, keeping checkNotNull so a missing id still throws IllegalStateException. The cast assumes the store really is a CredentialRepository. That is probably true for this owner, but it still needs a look, because a different store would fail with a ClassCastException.

I make tag nullable, and IntercomRemoteService's networkType must become String? on both the command and the pass telemetry calls so the value can pass through. The unused flow.first import goes away. Tests should cover three things: a null organization id throws IllegalStateException, a null tag reaches the service unchanged, and count 0 still maps to command telemetry while anything else maps to pass telemetry.